The holder type whose stored instance the dependency switches read directly is still named as if it only ever carried a `Context`. In practice it carries many kinds of pre-built objects: route stores, services, view containers, user ids, orders, and more. The misleading name makes every cast site read as though a context is involved, which confuses anyone tracing where a dependency comes from. Give the type a name that says what it really is, a holder of an already-built instance, and update every place that casts to it. Nothing about what gets built should change.

In `ServiceProvider2`'s switch, several cases do not call `get()` on their supplier. They cast it to `ContextHolder9` and read its `instance` field directly. Case 1 pulls a `RouteStore` this way, case 7 a `ServiceHolder9`, cases 16 and 18 a `Context`, and case 27 a `ViewGroup`. In case 27 that read comes from `second` rather than `first`. So the holder is plainly not context-specific. It is a provider that wraps an object that already exists, and its current name hides that.

I am renaming the type to `ReadyInstanceFactory` rather than adding a second, better-named class beside it. A parallel class would leave two names for one concept, and every cast site would still have to pick one. A cast to the wrong one would fail at runtime instead of at compile time. A single rename keeps exactly one type, and the compiler then points out any cast site I miss. Field access stays as it is. Here the field is `instance`, as it is in `SwitchingProvider4`, while `SwitchingProvider3`, `SwitchingProvider7` and `ModalScreenProvider` read `.value`. I will leave both untouched and only change the cast target, so no call site's behaviour shifts.

The rename has to reach every user of the type in one go. That includes the casts in `SwitchingProvider3`, `SwitchingProvider4`, `SwitchingProvider7` and `ModalScreenProvider`. It also includes comments that mention the old name, such as the ones in `SwitchingProvider3` saying a supplier "must be" this type. The class declaration itself and any code that constructs holders also need updating; I still need to search for those rather than assume where they live.

The only real risk is a missed reference. That shows up as a compile error, or as a stale name in a comment, which I can catch with a repository-wide search for the old identifier. A test should pin down behaviour across the rename. When the holder is given a known object, each affected case (1, 7, 16, 18 and 27 here) should build its product around that same object. Case 27 should take its container from the second slot and pass the first through unresolved.